Across the app's activities and fragments, every view lookup still casts the result of findViewById to TextView, EditText or ViewPager by hand. With the generic findViewById now in place, these casts are noise and produce redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In ConfirmFragment's onCreateView, the fields confirmation, order_place, total_cost, delevered and next are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern appears in LocationFragment, OrderFragment, NameFragment, ConfirmOrderActivity, IntroductionActivity and DashboardActivity. findViewById is generic (a T extends View return), so the compiler infers the target type from the field it is assigned to, and the cast does nothing except trigger lint. I plan to drop the casts and leave the calls and IDs exactly as they are. Suppressing the warning would hide the issue, and switching to view binding would be a much bigger change than this cleanup needs.

Type inference works only because each result goes straight into a field of the right declared type. Every call here does that, so nothing gets chained off an untyped result. A mismatched ID would still fail at runtime with a ClassCastException, just as it does now, so runtime behaviour doesn't change. That includes the duplicate txt and startOrder lookups in IntroductionActivity, which I'm keeping for now. There's no new logic to test. A clean compile without redundant-cast warnings and the existing flow through the pages are enough to check.